Image-loading call sites across the screens and list cells call ImageLoaderConfig.getInstance() once, throw the result away, then call it again. The throwaway calls and leftover imports add noise and mislead readers. Each site should use the shared config with a single lookup.

In ScreenshotPreview, when there is no bitmap but imageUrl is non-empty, the code calls ImageLoaderConfig.getInstance() as a bare statement. On the next line it calls it again, keeps the result in config, and builds an ImageLoader from it. Many cells repeat this shape: ProfileCell, DetailCell, PostItem, AvatarStripCell (including inside its loop), TopicHeaderView and others. The bare call looks like a leftover init step. getInstance probably lazily creates and returns one shared instance, so the second call already does any needed setup and returns the same object. Dropping the first call should change nothing. I should still glance at getInstance to confirm it has no per-call side effect that someone relied on happening twice.

I'll also drop the explicit com.elmetia.tools.ImageLoaderConfig import here and in the cells that carry it. ImageLoaderConfig is still referenced in these files, so I need to confirm the build resolves it without that import. That probably depends on where the class now lives. A test should check that a remote screenshot still loads through a loader built from the shared config.